The lottery dialog tests in the living room activity suite are split across two tests that repeat the same setup: initialising Fresco, opening room R1, waiting for the socket client and emitting a lottery result. The second test only exists to check that the dialog, shown again after a rotation, still closes. I want one test that covers the whole flow: the winner and prize appear in the dialog, and after a rotation it can still be closed. This trims duplicated setup and keeps the scenario in one place.

Right now theViewersLotteryWinOpensTheLotteryDialogWithTheWinnerAndPrize initialises Fresco if needed, opens R1 without keeping the activity, waits for one socket client, emits a lottery_result for LT1 and goes on until it reads "Me" and "A1B2" from the dialog fragment's views. The separate theLotteryDialogShownAgainAfterARotationStillCloses repeats the Fresco and room setup, emits its own result for LT3 with the viewer as winner, waits for lotteryShown(activity) to be non-null, then switches the qualifiers to "+land", pushes a configuration change through the controller, idles the main looper and checks that the dialog closes.

The rotation test's setup exists only to get a dialog on screen, and the first test already gets there. So I'll keep the activity returned by open("R1") in the first test and, after the name and prize assertions, continue straight into the rotation steps. The extra LT3 emission and the wait on lotteryShown become unnecessary because the dialog is already showing at that point. I'll rename the test to say it also covers closing after a rotation, and add a short comment where the rotation part starts. I'm not adding a helper for the shared setup, since merging leaves only one copy.

The main thing to watch is that the rotation steps and closing checks now run on the dialog left by the earlier assertions, not on a freshly emitted LT3 result. I still need to confirm that the close assertions don't depend on LT3 or C3. The merged test should pin down three things in order: the dialog shows the right winner name, it shows the right prize, and after the landscape configuration change it still closes.